Throughout the app, call sites that read from view-model wrappers cast the result of getData() or getItem() back to the concrete type before using fields such as isFromTask, id, or createAccount. These casts are noise and hide type mistakes. The code should read the fields directly, without redundant casts, and behave exactly as it does now.

In this fragment's item click handler, when type is not 2, the code casts scheduleDetailVM.getData() to ScheduleDetail twice: once to check isFromTask and once to pass id to Bundler.newTaskDetailCheckListActivity. If the wrapper is parameterised on ScheduleDetail, as the other call sites probably assume, getData() already returns that type and the cast does nothing. I want to drop it instead of adding typed getters or local variables, since the generic signature already carries the type. That keeps the change purely syntactic. Branch logic, the start(getActivity()) call and the scheduleDetailActivity path stay as they are.

The same pattern shows up in ScheduleDateSelectListFragment, both schedule adapters, StarTaskListActivity, ScheduleUnconfirmedFragment and ChatActivity, so I clean those up together. If any wrapper turns out not to be generic, compilation fails at that call site, and that is the real check. Behaviour doesn't change, so a test only needs to confirm that tapping a task-derived entry still opens the task detail with the same id.